In grid view, each device cell is too short. Its height covers the 16:9 preview plus only one bottom row, but a cell also has a name row and a button row. The lower content gets clipped or squeezed. Cells should be tall enough to show everything.

Right now onCreateViewHolder in DeviceGridAdapter sizes each recycler_item_device2 cell by hand. It takes half the parent width, less 10 dp, and scales that to 16:9. Then it adds device_item_bottom_height once. The comment repeats that idea: 286 px at 1080 px and density 3, plus one bottom height. The cell actually stacks a name row and a button row under the preview, so the fixed height leaves room for only one of them. The fix is to add the bottom height twice and to update the comment to match.

I could instead make the item wrap its content. The adapter sets the height on purpose, though, so the preview keeps its 16:9 ratio relative to the span width, and I'd rather not change that approach. Counting two rows assumes both rows use device_item_bottom_height; I should check that in the layout. The preview part is still integer arithmetic, and the whole sum is still cast to int once at the end. For testing, the existing DeviceListJobsTest grid check can save screenshots of the side menu and the device grid, so the full cells can be looked at.